The app-config data access class no longer compiles because the Profile model's version-related fields were renamed. Inserting and updating the appconfig row must keep working with the renamed fields, writing the same values into the same database columns as before, so existing installs keep their stored configuration and no schema migration is needed.

Today both insertRow and updateRow in AppConfigDao fill a ContentValues from Profile by reading appDataVersion, upgradeStep and defaultLoginUserId, alongside reviewAtEventNumber, acceptedTerms, acceptedBeta and userId. Profile now calls the first three version, patch and revision, so those reads break. I could add deprecated getters or aliases on Profile under the old names, but that keeps two vocabularies alive. It is simpler to point the DAO at the new names and leave the column strings alone, because they are the on-disk contract. So appdataversion takes version, upgradestep takes patch, and defaultloginuser_id takes revision. The other four puts stay exactly as they are.

The column name defaultloginuser_id fed from a field called revision reads oddly. I keep the pairing by position so stored data stays where it was, and I will confirm that revision really carries what that column held. Any code that reads a cursor back into a Profile probably also refers to the old field names and needs the same update. A test should insert a Profile, update it, and read the row back. It should check that every column holds the matching field's value, especially the three renamed ones, so a swapped mapping between version and patch gets caught.